The contact profile's options menu offers favourite, edit, delete and share, but no test exercises any of them from a real profile opened through the app contacts tab. Opening the edit screen from that menu also seems to break: it takes over the profile's menu preparation even though it has none of the profile's items or its contact fragment. I want the edit screen to come up cleanly. I also want each menu action checked end to end: Bob appears in favourites, the new name reaches the address book, deleting removes the device contact, and sharing sends his card.

The edit screen, UserProfileEditActivity, extends UserProfileActivity. It already overrides onCreateOptionsMenu and returns true directly, so it skips the parent's flag-dependent menus. It still inherits the parent's onPrepareOptionsMenu, though. That method probably looks up the profile's own menu items and its contact fragment, and the edit screen has neither. When the framework prepares the edit screen's menu, which likely happens as Robolectric's setup() brings it up, the parent code runs against a menu it did not build and a fragment that does not exist. I should confirm exactly what the parent touches. Either way, inheriting that preparation is wrong for this screen.

My fix is to have the edit activity also override onPrepareOptionsMenu and return true, with a short comment saying why. I could instead make the parent defensive, with null checks on each item and on the fragment. But that would spread edit-screen concerns through the profile code, and it would hide a real mistake if the profile's own menu ever lost an item. The edit activity already opts out of menu creation, so opting out of preparation too keeps the two overrides consistent. It also keeps the reasoning in one place.

For the tests in ContactsTest I need a shared way to reach a menu item from a real profile. The helper chooseOnBobsProfile waits until Bob is marked as an app user and opens his profile from the app contacts tab with the existing openFromAppContacts. It builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu, just as the framework would. It asserts the requested item is present and selects it, then idles the main looper so posted work finishes. Asserting that the item exists matters: if the flags hide it, the test fails with a clear message instead of a null pointer deep inside onOptionsItemSelected.

Each test then checks the outcome the user cares about, not the internals. For favourites, I build a fresh BuddyListActivity and expect exactly "Bob Brown" in the favourites tab. For edit, I follow the next started intent into UserProfileEditActivity. This is the path that depends on the override. I check the name field is prefilled with "Bob Brown", change it to "Robert Brown", and press save. The intent that follows should be ACTION_EDIT on Bob's contact id, carrying the new name under ContactsContract.Intents.Insert.NAME.

For delete, a confirmation AlertDialog should appear. I print its texts to help with diagnosis, then click the positive button and idle the looper. Afterwards, a query on the contacts provider for Bob's _id should return no rows, and the profile should be finishing. For share, the started intent is a chooser. Its EXTRA_INTENT should be an ACTION_SEND whose text holds a vCard containing both "FN:Bob Brown" and "TEL:15550100002". That ties the card to his name and number.

A few edge cases need care. The delete test relies on the confirmation being the latest dialog. The share test assumes the number is formatted exactly as in the stub data. The edit and share tests read getNextStartedActivity, so nothing else should start an activity between the menu choice and that read. The new imports cover RoboMenu, ShadowDialog, AlertDialog, EditText, Cursor, ContentUris and ContactsContract, plus assertNotNull for the item check.